Several methods carry stray numeric suffixes that mean nothing. Examples are loadIssue3 and replaceShareLinkPlaceholders2 in the article reader presenter, loadIssue2 in the PDF presenter, getLastClickedArticleId2 and setLastClickedArticleId2 in the preferences, and create2 on the date picker sheet. These make the API confusing and hint at duplicates that don't exist. The methods should have plain names, and their behaviour should stay exactly as it is today.

In ArticleReaderPresenter, loadIssue3 is the only issue-loading entry point. Its own Timber log already calls it loadIssue. replaceShareLinkPlaceholders2 is likewise the only placeholder replacer, and its log line reads replaceShareLinkPlaceholders. No unsuffixed twin seems to exist, so the suffixes are leftovers with no meaning. I rename both, and update the single call site in the share-message branch that uses the cached sharinglink. The presenter's logic stays untouched.

This is a pure rename, so the rest of the work is updating callers across the codebase. ArticleReaderActivity calls loadIssue3 and setLastClickedArticleId2. PDFReaderActivity calls loadIssue2 and both preference accessors. IssueOpenController calls getLastClickedArticleId2 for HTML and PDF. AppPreferences has KDoc that names the setter, and PdfReaderPresenter has a comment that names loadIssue2; both need updating. DatePickerBottomSheetFragment.create2 callers need a search too. Kotlin's compiler will flag any caller I miss. Any tests or mocks that reference the old names probably also need updating. No new test is needed beyond the existing ones compiling and passing unchanged.